The printed "Rekapitulacija proknjiženih uplata" report, and the payment-transfer listing printed alongside it, come out with lines crowded together. The title, the date-range line, the column heads, every detail row, the rule under the last row and the "UKUPNO ZA UPLATE" sum all sit too close, so text overlaps or runs into the line above. Each of these should stand on its own line, one below the one before, so the reports can be read and checked on paper. A test should confirm that title, heads and rows are laid out in order with proper spacing.

The report is built from many small iText Table objects added to the document one after another. Each gets a negative offset: the title tables and the first header use -10, every data row and the sum table use -13, and the rule table under the last row uses -20. The comments explain the intent, which is to pull each table up against the one before it so the report reads like a continuous grid. Under iText 1.4.8 a negative offset does not stay with its own table. It is carried onto whatever is added next, so the pull-ups add up and later content is shoved up into earlier content. The overlap this causes is the reported problem.

I could tune the negative values until the page looks right. That depends on how the library carries the offset forward, and it would still break whenever the row count or the order of tables changes. Setting every offset to 0 gives plain stacking: each table sits directly under the previous one, which is what the report needs. I do this for the title tables, the header table, the per-row table in the detail loop, the rule and the sum table. The getTableNaslov-style helper still applies F_logoOfset by default, and I leave that alone. I only update its comment, which names setOffset(-10) as the override callers use, to say the override is now 0. The sibling transfer report Li06p02_1 uses the same -10, -13 and -20 pattern, so it gets the same treatment.

A test should run the transfer, then the recap. In the recap file it should check that the key texts appear in order with vertical spacing between them: title, date range, heads, both supplier rows, then "UKUPNO". It should also include an unmatched-reference payment so that the transfer listing prints the "Ne postoji veza" line.